The WeChat order-notify cancel model no longer compiles, because the network and person-info singletons are now reached as Kotlin `instance` properties rather than through `getInstance()`. Observer error callbacks also now receive a non-null `Throwable`. The cancel flow should build again and keep its behaviour: refresh cached person info only after a successful cancel, otherwise show a toast.

Right now WXOrderNotifyModel calls `NetWorkUtils.getInstance()` and `CusPersonInfoManager.getInstance()`, and it reads the scheduler transformer through the Java-style `scheduler` property. Those singletons are being moved to Kotlin companion `instance` properties and exposed `getScheduler()`. The sibling models, such as EnterTownUpdateModel and the ServerCateInfoV2 and SelServerCateV2 models, are being switched to `NetWorkUtils.instance.getScheduler()` and `CusPersonInfoManager.instance`. This one has to follow the same form. Keeping the old accessor would mean leaving a compatibility shim just for this file, so I match what the other models use. The `onError(e: Throwable?)` override also has to become non-null, because the observer base now declares `Throwable`, and a nullable parameter would not override it.

The flow itself stays the same. It still compose-schedules, observes on `Schedulers.io()`, and flatMaps so that the profile refresh runs only when `isSuccess` is true. The `e?.message` call is now redundant but harmless. A test should check that a failed cancel skips `getPersonInfo`, and that an error shows a toast and dismisses loading without posting to the LiveData.